The thumbnail adapter sets up its Glide loads and starts its Lottie loading animation through calls with cryptic single-letter method names (l, d, j, i) and references to unclear classes like g9.h_2 and v8.d_2. Nobody can tell from reading the adapter what caching or animation behavior a thumbnail load gets. The calls should say what they do in Glide's and Lottie's own terms, with the same runtime behavior.

In ThumbnailAdapter, both places that load a page thumbnail from its cache file chain .l(true), .d(v8.d_2.a) and .j(h_2.b, TRUE) before into(n.thumbImage). The loading LottieAnimationView is started with a bare i(). From the arguments, these probably map to Glide's skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and set(GifOptions.DISABLE_ANIMATION, TRUE), and to Lottie's playAnimation(). That fits thumbnails that get regenerated in place under the same file name: a cached bitmap would go stale, and a thumbnail should never animate. I'll switch to the public API names and import DiskCacheStrategy and GifOptions in place of g9.h_2. Wrapping the chain in a shared helper is tempting since it appears twice, but I'd rather keep this to a straight renaming so behavior can be compared one to one.

The risk is mapping a letter to the wrong option. Before trusting it, I still need to confirm that v8.d_2.a really is the NONE strategy and that h_2.b is the GIF disable-animation option, not another decode flag. A test should check that a thumbnail file rewritten on disk shows its new content on rebind instead of a cached image, and that a GIF-format thumbnail stays still. It should also check that the loading animation runs while the thumbnail is missing and is hidden once it loads.